When a user edits a video, picks background music, and saves it as a draft, reopening that draft in the video editor loses the music choice. The music path is stored in the draft, but the editor ignores it unless the video was originally recorded with music. Music chosen after recording in the edit screen should come back when the draft is reopened. Otherwise users silently lose their soundtrack and have to pick it again.

When LFVideoEditActivity restores a draft, it copies musicPath, musicStartTime and musicEndTime from DraftVideoInfo only if recordWithMusic is true, musicPath is non-null, and FileUtils.hasContent confirms the file exists. The draft-saving path does record musicPath, and the existing test already asserts draft.musicPath matches what VideoMusicActivity returned. A user who records silently and then adds a song on the edit screen has recordWithMusic false, so the restore skips the music. I'll drop the recordWithMusic requirement and keep the null and hasContent checks, so a music file deleted since saving is still ignored. The alternative, setting recordWithMusic when music is picked in the editor, would mix up two things: recording with music and choosing music later. That flag probably drives other behaviour and needs a look before I touch it.

In RecordEntryTest, the fake result currently passes "/sdcard/song.mp3", a file that doesn't exist under Robolectric, so hasContent would reject it even after my fix. I'll write a real 1024-byte song.mp3 into the application's files directory, hand its path back as music_path, and check it against draft.musicPath. Then, after the draft list reopens the editor, I'll read the private musicPath field on the new activity and assert it equals that path. This pins down the actual round trip, not just what gets saved.